The skill status setters in CRole read their durations from CSkillT.iTimes using bare indices 0, 1 and 2. Which skill each slot belongs to is unreadable and easy to mix up. Each lookup should say plainly which skill it refers to, so durations are hard to mismatch when skills are added or reordered.

Right now the Wuhu setter takes CSkillT.iTimes[0], setPanLong takes iTimes[1] and setDuYun takes iTimes[2]. The comment explains that the Count fields get their durations from iTimes and are counted down by stateTimeTick. Nothing at the call site ties a slot to a skill, so a reordered table would quietly give the wrong duration. CHero has the same kind of literal, comparing skill ids against 16 and 15, and is moving to named CSkillG constants. I want to match that by indexing with named ids on CSkillT: idWuhu, idPanLong and idDuYun.

The constants have to exist on CSkillT and equal 0, 1 and 2 as they do today, so behaviour stays the same. I still need to check whether any other code indexes iTimes with literals and should switch too. A test should pin down that each setter leaves its Count field equal to the matching iTimes entry, and that setPanLong and setDuYun still set their One frame counters to 1.